The database helper's upsert method is being renamed across the app. The color-save loop in the color addition screen still uses the old name. It should call the renamed method so the project builds, with saving design colors behaving exactly as it does now.

Right now the save loop writes each item's design color to `JobslipDesignColorInfoTable` through `JobCardApplication.database.insertOrUpdate`. It passes the table name, `item.getColor().getDesignColorContentValues()` and the table's primary key. A result of 0 or less shows the error snackbar and returns. As the existing comment says, that leaves the activity open and keeps rows already written in the table. The only thing changing is the method's name, which now becomes `insertRecord`, the same as in the other activities that write through the helper. The call site keeps the same arguments and the same `result <= 0` check, so the partial-write behaviour is unchanged.

I could keep `insertOrUpdate` as an alias on the helper instead of touching callers. That would leave two names for one operation, so I'd rather move every caller over. I still need to confirm that `insertRecord` returns the same kind of value, a positive id on success and ≤ 0 on failure. Otherwise the check silently changes meaning. I should also grep for any remaining `insertOrUpdate` calls, and probably for comments that still mention the old name. A test should pin down two things: a successful save writes each color row, and a failed write shows the error and stops the loop.